Moving from the address step to the friend step in the password-recovery-by-friend screen can crash the app. This happens when no view has focus, or when the focused view has no window token, as the code hides the keyboard. The switch should always succeed, hiding the keyboard only when there is something to hide from.

When the flow goes back to the friend step, the code resets stepState to 4. It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(), guarded only by the inputMethodManager being non-null and isActive(). getCurrentFocus() can return null if nothing in the activity has focus. In that case the call throws a NullPointerException before setAddressLayout is hidden and setFriendLayout is shown. isActive() says nothing about whether a focused view exists, so that guard doesn't help.

I'll wrap the existing hide call in a check that getCurrentFocus() is non-null and its window token is non-null. The inputMethodManager condition stays as it is inside. The layout visibility changes come after the outer check, so they run either way. I could instead pass the window token of a known view such as setFriendLayout. But that would not change which window the keyboard is hidden from, and I'd rather keep the current behaviour. A test should trigger the switch with no focused view and confirm the friend layout becomes visible with no crash.